Several integration test classes for the slmadmin web application each start an embedded Jetty server with the same block of code, copied from class to class. Each copy sets the JAAS and Tivoli common-config system properties, builds a WebAppContext from src/main/slmadmin with a hand-written list of configuration classes, starts the server on a free port and works out the base URL. Any change to how the admin webapp is booted for tests has to be made in every copy. I want one shared way to boot the admin webapp in tests, with each test behaving as it does now.

Right now RuntimeProtocol23Test's @BeforeAll does all of this itself. It points java.security.auth.login.config and tivoli.common.cfg at files under WEBAPP ("src/main/slmadmin"). It creates a Server on port 0 and a WebAppContext mounted at "/slmadmin" with parent-loader priority and throw-on-unavailable both set, plus the seven Jetty/Plus configuration class names. It then starts the server and builds base from the ServerConnector's local port. ScpServletTest, AdminSignInTest, OrganizationCreateTest and AdminScreensJobsTest carry the same block almost word for word, so any drift between the copies is a latent bug.

I'll move this into a test helper, com.ibm.it.rome.testing.WebServer, split into three steps: admin() returns the configured WebAppContext, start(app) builds and starts the server, and base(server) gives "http://localhost:port". I keep them as separate calls instead of one do-everything method because the callers use them differently. AdminScreensJobsTest builds the context, then runs SQL setup and cleanUp before the server starts. OrganizationCreateTest appends "/slmadmin" to base while the others don't. One combined call would force a single order or a single URL shape on all of them.

The system properties are set globally, so admin() should keep setting them before the context is built, just as each test does now. The path resolution stays relative to the working directory through the webapp path. After the move, this test no longer needs the WEBAPP constant or the File and ServerConnector imports, and the same is true in ScpServletTest, OrganizationCreateTest and AdminScreensJobsTest. RuntimeProtocol23Test keeps its ID constant, the SQL inserts after startup, and its stop logic, which I leave alone. Since WebServer lives under a testing package, I need to make sure it sits on the test classpath of every module these tests belong to. That still needs a look.

There is no new behaviour to test. The proof is that these classes still boot the webapp and pass: RuntimeProtocol23Test still reaches its endpoints through base with no context suffix, and OrganizationCreateTest still reaches them through base plus "/slmadmin".